The report-sharing lambda, along with several other Compose lambdas in the app, types its state holders as an opaque alias, `L.i0_2`, rather than Compose's own `MutableState`. That makes the code hard to read and ties it to a meaningless name. These holders should use `MutableState` consistently across the code.

ReportShareAction is a zero-arity Kotlin Lambda that captures report figures plus a `$periodState` holder, typed today as `L.i0_2` through an import of that name. The name says nothing about what it is. Sibling classes, among them ShareReportAction, DailyReportContent, CashSummaryContent and PaymentReceiptCard, are being moved to `androidx.compose.runtime.MutableState` at the same time, so this class should match. I'm swapping the import, the field type and the constructor parameter type. I'm not adding an adapter or wrapper, because the field is only held and passed along here.

The constructor's parameter order and arity stay as they are, and `super(0)` is unchanged. Anything that builds ReportShareAction must now pass something that is a `MutableState`. I still need to check those call sites, and also whatever code still produces `L.i0_2` values, so that every use compiles. `L.h0_2` shows up in sibling classes and is out of scope here. A test should confirm that invoking the action still reads the period from the state and shares the same text as before.